The calendar fragments repeat the same dismiss-cleanup block over and over. In several places, for activity favorites, agenda favorites and custom favorites, a dialog gets an anonymous dismiss listener that closes the lookup cursor and releases the shared database if a handler has not already done so. The block is copied verbatim across MyCalTabFragment and CalendarTabActivity. This makes the code noisy and easy to get wrong when one copy is edited. The goal is to write that cleanup rule once and have every site use it, with behaviour unchanged.

Today each favorite-lookup path in MyCalTabFragment follows the same steps. It queries a favorites table into c_ser. It then attaches a new DialogInterface.OnDismissListener to the dialog. That listener checks !c_ser.isClosed() and, if the cursor is still open, closes it and calls DatabaseManager.getInstance().closeDatabase(). The guard matters. A button handler may already have closed the cursor and the database, and closing the database twice would probably unbalance the manager's open count. Each copy uses the same effectively-final c_ser capture and differs only in indentation. CalendarTabActivity has three more copies.

Both classes extend BaseFragment, so I'll put a protected static helper there. It takes the Dialog and the Cursor and installs the listener with exactly the same guard. A static method fits because it touches no fragment state; it only needs DatabaseManager, Dialog, DialogInterface and Cursor imported into BaseFragment. I won't try to merge the surrounding query logic. The table, columns and selection differ between call sites, and folding them together would change much more than the duplicated cleanup.

Order is preserved: the listener is still set right after the query and before moveToFirst. setOnDismissListener still replaces any earlier listener, as before. Once the inline blocks are gone, each file's imports for DialogInterface may be unused. Other uses probably remain, so that needs a check rather than blind removal. A test should confirm two things. Dismissing the dialog with an open cursor closes it and calls closeDatabase exactly once. Dismissing after a handler has already closed the cursor does nothing.